In the "choose what you like" list, a row whose item has no name or no image URL keeps showing the text and picture of whatever item that recycled row last displayed. The rows should appear blank instead, so users never see mismatched or stale category data.

Right now ChooseLikeAdapter binds nameView and image only when item.getName() or img_url is non-empty. The comment even says an empty value leaves whatever a recycled row showed before. Because RecyclerView reuses holders, any item that is missing either field inherits the previous occupant's label or picture. Fixing this means every bind must write something to both views. For the name, setting empty text in the else branch is enough.

The image is harder. The image view's setImage helper probably loads through Glide, so the image view still needs a check. A load that is still in flight from the old binding could finish after I blank the view and put the stale picture back. Clearing the view through Glide with the adapter's context cancels that pending request and empties the view. That is better than just setting a null drawable. I'll import Glide. A test should bind a row with a full item and then rebind it with an item that has empty name and URL, and check that both views end up empty.